The settings screen's imports and dialog base class lag behind the shared UI library's current naming. ThinkItem and ThinkListAdapter come from an old package, and TemperatureUnitDialog extends the outdated dialog base. Both should match what the other settings screens use, so the code compiles and stays consistent.

Right now SettingsActivity imports ThinkItem and ThinkListAdapter from thinklist. TemperatureUnitDialog extends ThinkDialogFragment.BaseDialogFragment<SettingsActivity>. Across the project these names are being unified. The list types move to listitem.ThinkItem and listitems.ThinkListAdapter, and activity-bound dialogs extend ThinkDialogFragment.ActivityDialogFragment. Other screens get the same rename, among them AppLockSettingsActivity and WebBrowserSettingsActivity, and AdsDebugActivity gets the dialog base rename. If this file keeps the old names, it probably stops compiling once the old ones are gone. I'm only swapping names, not wrapping or aliasing them, because every caller moves at once.

InfoItem stays imported from thinklist. The other files vary on that import too, so whether it still resolves needs a look. The dialog's documented order must stay unchanged: Celsius at position 0, Fahrenheit at 1. The click listener depends on those positions. The body of onCreateDialog needs a check against the renamed builder and list-item types. A test should confirm the dialog still lists Celsius first and passes positions correctly.